The string helper in app.common is named StringUtils, while its sibling helpers are named ToastUtil and ViewUtil. Every caller, including ConstructionGroupActivity's blank checks for the community name, the introduction and the stored user information, needs to use the helper under the name StringUtil. Behaviour must stay the same everywhere.

ConstructionGroupActivity imports app.common.StringUtils and calls StringUtils.isBlank in three places. Two are in setGroupCreate, which shows a toast and returns early when constructionCardName or communityIntroductionContent is blank. The third guards parsing of the "userInformation/" preference string. The helper is being renamed to StringUtil. That fits ToastUtil and ViewUtil, and the name StringUtils is probably also easy to confuse with other classes of that name. Once the class is renamed, any reference to the old name stops compiling.

I will switch the import and the three call sites to StringUtil and change nothing else. I am not adding an alias or a deprecated StringUtils wrapper, because a second name is exactly the confusion this rename is meant to end. That means every caller in the project has to move at the same time. Among them are ToastUtil itself, PhoneLoginPresenter with isPhoneNumber, the search presenters, the dialogs, MyFragment, and probably more. Comments that mention StringUtils by name should be updated too. The blank checks should keep giving the same results, so the existing behaviour tests, such as the empty-name toast and skipping blank search keys, are what should pin the change down. A project-wide search should confirm that no reference to StringUtils remains.